Code in the order list adapter still casts elements taken from typed collections, for example writing (String) in front of imageUrls.get(i). These casts add noise and make readers think the lists are raw or loosely typed. The casts should go wherever the element type is already known, while the same URLs are still read and used the same way.

In OrderListAdapter2 the text post branch loops over item.textPost.imageUrls and copies each entry into a PhotoItem's url. The image post branch passes the first entry of item.imagePost.imageUrls to ApiClient.getScaledImageUrl. Both places put a (String) cast on the get call. The nearby code passes these values directly as strings, so imageUrls is probably already a typed List<String>, which makes the cast redundant. I'll confirm the field declarations before relying on that. If a field turns out to be a raw List, dropping the cast would not compile. In that case the right fix is to type the field, not to keep the cast.

Behavior stays the same. The empty-list and null guard before get(0) remains as it is, and so does the size-bounded loop. The same cleanup applies in other adapters, listeners and tasks that cast elements of OrderItem, ActionItem, CatalogOption and CartItem2 lists. There is no runtime behavior to pin down with a test. Compiling with generics checks and watching for unchecked warnings is the real check.